In the FAQ directory row holder, the local variables that load the arrow icon are named `imageLoader2` and `request2`. The numeric suffixes suggest a missing first pair and do not say what is being loaded. They should get descriptive names so the bind code reads clearly. Behaviour must stay exactly the same.

In `FaqDirectoriesHolder`, the bind code sets the title and description text from string resources. It then builds a Coil `ImageRequest` from `binding.iconArrow.context` that loads `R.drawable.ic_arrow_right_24` into `binding.iconArrow`, enqueues it on that context's `imageLoader`, and sets the arrow's rotation to 90f. The two locals in that block are `imageLoader2` and `request2`. Nothing nearby uses an unsuffixed `imageLoader` or `request`, so the "2" only makes a reader look for a first loader that isn't there.

I'll rename them to `arrowImageLoader` and `arrowRequest`, which say what the block is for. I'm not inlining the loader or restructuring the request: the point is readability, and keeping the same shape keeps the change trivially reviewable. Both names are local to this method, so no other code needs to change. The request data, target, enqueue call and the rotation stay as they are, so there is no behaviour to pin down in a test beyond the project still compiling.